The third-party login path in ThirdController is still described in payment-order terms. The login entry point calls handleOrder and reports failures through onOrderError, and callers have to implement onOrderRequest for a cancelled login and onOrderPrepared for a successful one. This misleads anyone wiring up login. The listener API should use login-named callbacks for cancel, success and error, and the controller method that starts a login should be named to match.

Right now ThirdController.login reports onOrderError when the activity is null. Otherwise it gets or creates a controller for the activity and calls handleOrder. handleOrder looks up the third in thirdMap, or creates it through ThirdFactory, and calls current.login. If the third is null it calls onOrderError. The behaviour is fine. The problem is that the names describe ordering while the callers (LoginDialog, LoginFlow and the relation dialogs) treat onOrderRequest as cancel and onOrderPrepared as success. Their comments have to explain this mapping.

The fix is a pure rename: PayActivityListener.handleOrder becomes startLogin, and the PayOrderCallback methods become onLoginCancel, onLoginSuccess and onLoginError. I keep the interface name PayOrderCallback so the rename doesn't spread further. Every implementer and every call site has to change together, including the comments that mention the old names, and probably other third implementations that invoke these callbacks. I leave the unchecked order in startLogin as it is; that is a separate concern. A compile of all implementers, plus a check that a missing third still reaches onLoginError, covers this.